The account repository's signatures promise things they can't keep. Logging in accepts a null account id, while saving an account and fetching household subscriptions claim they always return a value even when they may fail. Callers should be forced by the compiler to handle these cases honestly.

Today `setLoggedIn` takes a `String?`, although marking "no account" as logged in makes no sense. Both `save` overloads return `MCAccountWithProfiles` as non-null, and `getHouseHoldSubscriptions` returns a non-null list. Those lookups can probably come back empty-handed after a failed request or a missing row, so the implementation likely papers over that with `!!` or an invented default. I'll make the id non-null and the results nullable.

I could return an empty list instead of null for subscriptions. But that hides the difference between "household has none" and "couldn't find out", and access decisions depend on that difference. The same nullability pass applies to the related interfaces. `ProfileRepository` gets non-null account and profile parameters, and `FeatureManager` gets nullable content or product inputs.

Implementations, fakes and every caller of `setLoggedIn`, `save` and `getHouseHoldSubscriptions` need a look. Any caller that passes null to `setLoggedIn` probably needs a separate path.

Tests should pin down how `FeatureManager` resolves access:
- With no account or no base product, the result is `NeedsBaseProduct`.
- Entitled content is `Subscribed` through the matching household subscription.
- Content outside the entitlements is `NotSubscribed`, and the popup shows only when asked for.